Our Robolectric tests share one JVM, but each test gets whatever external storage folder the shadow environment hands it, while the database layer keeps the path it saw first. Later tests then read and write in the wrong place or see leftover files. Every test should start from the same empty storage folder, and waiting for the fake FTP server should use the common wait helper.

Right now `prepare` marks external storage as mounted and grants location permissions. It never fixes where that storage lives. The comment I'm adding says the reason this matters: DBObject keeps the path it saw first. So once the first test runs, the database layer stays tied to that test's storage directory. Later tests may get a different directory from the shadow, and order files end up split across locations. Pinning storage to one absolute path, `target/sdcard`, and calling `ShadowEnvironment.setExternalStorageDirectory` gives every test the same location. Wiping that folder at the start stops state from leaking between tests. Because the path stays fixed, wiping its contents is safe for the cached path.

I delete the folder recursively by walking it in reverse order, so files go before their parent folders, and then recreate it with `mkdirs`. Tests like `openTellsWhyAnOrderCannotBeOpened` call `prepare` more than once within a single test, so I need to check how that interacts with anything `Host.install()` or downloads put there. In `serve`, the hand-rolled sleep loop becomes `await(server::isStarted)`, which is probably the same helper the tests call as `Host.await`. That gives it whatever timeout that helper has. The tests should confirm that an order downloaded in one test is not visible to the next.